In the purchase report screen, two local names no longer fit what they hold. The single location picked from the list is called as if it were a plural collection. The value collected from the view model's chart series is called "counts" though it feeds the chart as a series. Rename both so readers aren't misled. Behaviour must stay exactly as it is.

In PurchaseReportScreen, `selectedLocations` comes from `locations.find { it.id == selectedLocationId }`, so it is at most one location or null. The comment above it already says "null both when no location is selected..." in the singular, and it goes straight into ReportLocationList as the selected item. The plural suggests a list and invites misuse. In the chart tab, `chartCounts` is collected from `viewModel.chartSeries` and handed to PurchaseChart. The view model already calls it a series, and the data type can be switched through `setChartDataType`, so "counts" probably describes only one of the modes. I'm renaming them to `selectedLocation` and `chartSeries` so each local matches its meaning and its source property.

This is a pure rename of locals inside one composable. Nothing crosses a function boundary, so no other file needs touching, though a quick search should confirm neither old name appears in a nearby comment. The null check and the `!!` in the chart branch stay as they are, and so does the positional argument order to ReportLocationList. Declaring `chartSeries` as a local beside `viewModel.chartSeries` causes no clash, because the property is always qualified. No new test is needed. The existing screen tests should pass unchanged.